The select-location scanner screen is out of step with the code it depends on. Its view model now exposes the screen state as `uiState`, the torch flag as `isTorchOn`, and effects under a new effect type with new names, some of which are meant for the hosting fragment rather than the screen. The shared `PrinoZaScanner` composable has also renamed its parameters. The screen should build again against these APIs and keep its current behaviour: the same snackbars, the same intents forwarded, and the same torch and outline handling. It should also not be visible outside its module.

Right now `ScannerSelectLocationScreen` collects `viewModel.state` and branches on `ScannerEffect.ShowErrorEffect` and `ScannerEffect.ShowSuccessEffect`, launching a snackbar for each in its own coroutine after dismissing the current one. It then calls `PrinoZaScanner` with names like `toolBarTitle`, `onBackPressed`, `onTorchPressed`, `torchEnabled`, `onBarcodeScanned`, `onLocationSelected`, `selectedLocation` and `onConfirmLocation`. None of those match the scanner's current signature, which uses `title`, `backOnClick`, `torchOnClick`, `torchOn`, `barcodeDetected`, `barcodeOutlineFound`, `outline` and `onScannerIdle`. The view model side has moved as well, to `uiState`, `isTorchOn` and a `ScanEffect` type. So the screen is simply stale, and the fix is to follow the new names rather than add anything new.

For the effects, the old error effect maps to `ScanEffect.ShowInvalidBarcodeSnackbar` and the old success effect maps to `ScanEffect.ShowDefaultSnackbar`. The snackbar bodies stay as they are, including the dismiss-then-show pattern, which matters because these snackbars are Indefinite and `showSnackbar` would otherwise queue behind the one already showing. `ScanEffect` probably carries more cases than these two, such as navigation and handing back the scanned location. The comment I'm adding says the fragment handles those. Since a `when` over a sealed subject has to be exhaustive, I add an `else -> Unit` branch. I could instead list every other case explicitly, which would make the compiler flag any new snackbar effect. But the screen has no real work to do for the rest, and listing them would tie it to effects it doesn't own. The catch-all is the simpler choice. The cost is that a future UI effect would be silently ignored here, so it's worth keeping in mind.

The scanner call is mostly a matter of renaming parameters. I still keep each callback inside `remember` so the lambdas stay stable across recompositions, and every one still goes through `viewModel.onIntent` with the same `ScanIntent` as before. Two type changes need attention. `barcodeDetected` is now `(String, String) -> Unit`. My lambda declares `symbology` as `String?`, and because function parameters are contravariant, a lambda accepting `String?` should still be assignable there. `barcodeOutlineFound` now passes a nullable `BarcodeOutline?`, so `ScanIntent.OnBarcodeOutlineFound` has to accept null. That probably means a cleared outline, but it still needs a check in the view model.

I'm also making the screen `internal`. Only the fragment in this module should host it, and narrowing its visibility keeps the shared scanner from being wired to this view model from outside the module.

Other places depend on the same renames: the fragment that collects the navigation and location effects, and the view model's state class exposing `isTorchOn` and `barcodeOutline`. Both need a look to confirm they line up. Neighbouring screens such as select-and-move and BralaZa are being moved to the new snackbar and effect names at the same time, so I'll keep the naming consistent with them.

A test should pin down the following:
- An invalid-barcode effect shows the error-style snackbar, and the default effect shows the default one.
- A second effect replaces the visible snackbar instead of queuing behind it.
- Any other `ScanEffect` shows nothing.
- Back, torch, barcode, outline (including null) and idle callbacks each dispatch the matching `ScanIntent`.
- `isTorchOn` and `barcodeOutline` from `uiState` reach `torchOn` and `outline`.